The login screen can crash in a few situations. If the server sends back a short response, anything under seven characters that is not exactly five, handling it throws an out-of-range error. An "ALERT" response with no text after it also crashes the screen instead of showing a dialog. Reading the device identifier can fail outside the error handling that surrounds the rest of that setup. The banner auto-swipe also keeps running after the screen is closed. The screen should handle these cases without crashing, and it should stop the banner rotation when it is destroyed.

The banner setup creates a `Timer` as a local variable and schedules a task that posts page changes to the handler. Nothing keeps a reference to that timer, so nothing can stop it. After `onDestroy` it keeps firing and keeps touching `bannerPager` on a dead activity, which also keeps that activity in memory. I'll make `swipeTimer` a field, assign it where the local is created now, and cancel it in `onDestroy` with a null check, because the banner may never have been set up. Switching to `postDelayed` with `removeCallbacks` would also work, but keeping the timer and cancelling it is the smaller change. I should confirm the setup runs only once per activity. A second call would replace the field, and only the latest timer would get cancelled.

In the response handling, `temp` takes the first five characters when the length is exactly 5 and otherwise does `substring(0,7)`. That throws for any body shorter than seven characters other than five. Capping the end at `Math.min(7, responseData.length())` fixes it, and an empty body then gives an empty `temp`. The alert branch reads `split[1]`. From the comment, the split is probably on the first space, so a bare "ALERT" yields one element and indexing fails. When there is no second part I'll show the whole `responseData` in the dialog instead.

`getDeviceId2()` runs before the `try` block in the permission-granted path, so a failure there escapes the existing catch. Moving the call inside the `try` lets that catch handle it. I still need to check that the catch leaves the screen usable when `deviceId` stays unset. Tests should cover response bodies of length 0, 3 and 6, a bare "ALERT" with no space, and that no banner page changes happen after the activity is destroyed.